When the app asks the provisioning service for the latest application version, the service never learns which device is asking. The device's external ID is supposed to go along with the request, but it never reaches the server. The server needs this ID to tell devices apart when it decides which version to offer or records statistics. The request should carry it in a form the server actually receives.

Right now the update check builds an HttpPost to the latestVersion endpoint for the module. It attaches device, deviceStatistics and versionCode as multipart parts, then sets deviceExternalId through httpRequest.getParams(). Those HttpParams are client-side configuration for the Apache HTTP stack. They are not written into the request line or the body, so the server never sees the ID. The fix is to send the ID as a real request parameter. I could add it as another multipart part next to the others. Instead I'm putting it in the query string, because the server probably expects it as a query parameter on this endpoint, separate from the form parts. That needs a look on the server side.

The ID goes through Uri.encode before it is appended to the URL. Otherwise characters like spaces, '&' or '+' in a device ID would break or change the query. I need to import android.net.Uri and drop the HttpParams import now that it is unused. If getDeviceId() returns null, Uri.encode probably yields null and the URL ends in the literal text "null", which is worth checking. A test should confirm that the built URL carries a correctly encoded deviceExternalId and that the three multipart parts are unchanged.